Debug logging across the app goes through an opaque helper, `i.a.b_2`, whose calls like `a`/`b` give no hint of log level or destination. Replace it with the standard Timber logger, so that logs read clearly and can be filtered and planted per build, without changing what gets logged.

Right now `RefreshMediaReceiver.onReceive` checks its parameters and then calls `b_2.a("bigdx %s", ...)` with a varargs array before it reads `refresh_path`. The name `i.a.b_2` is unclear. Judging from the other call sites, `a` seems to be the debug-level call and `b` the info-level one. I'll map `a` to `Timber.d` and `b` to `Timber.i`, keeping each format string and argument array as it is. Timber's methods take a format plus varargs, so passing an explicit `Object[]` still works. I'll swap the import for `timber.log.Timber`.

The same swap has to happen in every file that calls the helper. That includes the Kotlin ones, which pass the argument directly rather than as an array. Timber needs a dependency, and somewhere a Tree has to be planted, probably in the Application class. That still needs a look, because with no tree planted nothing gets printed at all. Logging has no effect on behavior, so a test only needs to confirm that `onReceive` still ignores a broadcast that has no `refresh_path` and that it doesn't crash when it logs.